The query watcher and the classes around it import Apollo types through short, opaque package paths such as ma.y0_2, ma.b and qa.c_2, and bound generics by the unclear nested name a_2. Nobody can tell which Apollo API they depend on. They should import the real Apollo packages by their public names, so the code stays readable and tracks the library.

CachedQueryWatcher currently imports three things from unclear packages: y0_2 from ma, b from ma and c_2 from qa. It bounds its type parameter, and the one on its nested StateCollector, as D : y0_2.a_2. These map to Apollo's Query, composeJsonRequest and BufferedSinkJsonWriter, and a_2 is Query.Data. I switch each import to its real Apollo path and keep the local alias. That way the bodies that call b(...) or build a c_2 around an okio Buffer, probably to serialize the query and compare it with the last executed one, can stay as they are. Renaming every call site to its full name would touch far more code for no change in behaviour. The nested bound becomes y0_2.Data.

The same rename has to reach everything that shares these generics: QueryHandler, QueryHandlerFactory, SharedWatcherFactory, ApolloClientImpl, the mutation handlers and the generated Data classes. Otherwise the bounds on the two sides of an override won't match. Some calls still use short method names, such as k() on the call builder, and those still need a look. The check is that the build compiles. A test should also pin down that an identical query is not fetched again, while a changed or forced one is.